In the top news feed loading code, the two loops over the feed `items` each name the current JSON object `obj`. One loop collects the ids of articles to fetch. The other fills in fetched article data. The name says nothing about what the variable holds, so the code is harder to follow when reading or changing the fetch flow. Give the variable a clearer name in both loops, with no change in behaviour.

Both loops walk `items`, take each element with `getAsJsonObject()`, and read its "id", "type" and "data" fields. The first loop runs before the articles are fetched. Per its comment it only collects ids of type 1 items that lack "data". The second loop runs inside the callback after the fetch, where results sit in `richTextBlockRequests` keyed by article id. For each type 1 item whose `bindData` is null or JSON null and whose `sessionId` matches a key, it calls `add("data", ...)` to attach the fetched article. In both loops the object is called `obj`. In a block that also handles `article`, `bindData` and `richTextBlockRequests`, that name does not make clear that the value is the feed item itself, the thing being changed in place.

I'll rename it to `itemObject` in both loops so they read the same and match the `item` loop variable. That includes the `add("data", ...)` call in the second loop. Missing that call would fail to compile, so it cannot be left on the old name by accident. Logic, conditions and keys all stay the same. Any other part of the file that uses `obj` in a similar way probably deserves a look for consistency. No new test is needed, but existing feed tests should still show type 1 items without data getting their fetched article attached.